The typeface helpers in the extensions file have grown into a pile of aliases. appTypeface, defaultTypeface, regularTypeface, regularFont and lightTypeface all give Roboto Regular. mediumTypeface, semiboldTypeface, demiBoldTypeface, displayFont and fontSemibold all give Roboto Medium. boldTypeface gives Roboto Bold. Their names suggest weights we don't have; lightTypeface, for example, isn't light. Someone reading a layout can't tell which font a view actually gets. I want every layout to name the real Roboto weight it uses and the misleading aliases to go away, with no visible change to any screen.

The login layout sets its email and password fields and the Google and Facebook text views with defaultTypeface(). That function is only a one-line wrapper that returns loadRobotoRegular(). The same pattern runs across the extensions file. About a dozen TextView extensions forward to loadRobotoRegular, loadRobotoMedium or loadRobotoBold under names that hint at weights the app doesn't ship, such as light, semibold, demiBold and display. The doc comment over them promises "medium for semibold and display text", which explains how the aliases came about but not why a caller should pick one name over another.

I could keep a single semantic alias, for example defaultTypeface, and remove the rest. But even one alias still hides which file a view loads, and the load functions already say exactly that. So I'm deleting the whole alias block and calling loadRobotoRegular, loadRobotoMedium and loadRobotoBold directly. That means every call site must switch too. That covers the four spots in this login layout and its import, plus primaryButton, HeaderLayout, CamItemLayout, SettingsLayout, CamDetailLayout and probably other layouts. Each alias maps to its current target: the regular-family names to loadRobotoRegular, displayFont and mediumTypeface to loadRobotoMedium, and boldTypeface to loadRobotoBold. Nothing renders differently. CamDetailLayout drops its lightTypeface import alongside the boldTypeface and regularTypeface ones, so I should check that file for any remaining lightTypeface use. A leftover call would not compile once the alias is deleted. TextInputLayout.fontStyle stays in the extensions file.

The compiler does most of the checking here. Once the aliases are gone, any missed caller fails the build, so a clean build is the main proof. If there are screenshot tests, they should show identical fonts on the login fields and buttons before and after. It would also help to assert that each Roboto weight is still loaded from its asset path.